Nested GUI controls misbehave when touched. Children are drawn offset by their parent's top-left corner, but touches are passed to them in the parent's own coordinates. A child inside a parent that is not at the origin is therefore hit-tested in the wrong place. Releases are also off: every child sees a release, and the parent's click listener can fire together with a child's. The wanted outcome is that press, move and release hit-testing match what is drawn, and that exactly one control handles each release.

In GUIControl, pressed, moved and released all check the point against mArea and then loop over mChildren, forwarding the raw x and y unchanged. Drawing offsets each child by mArea's left and top, so a child's area is in the parent's local space while the test point is not. That mismatch is the bug. The fix is to subtract mArea.left and mArea.top before forwarding in all three methods, so hit-testing uses the same frame as drawing. I'll update the class comment to say this.

The release path has a second problem. The inside branch of released never returns, so it falls through to the final return false. Because of that, the `!mPressed &&` short-circuit never stops, every child is offered the release, and the parent's listener runs whenever the point is inside. I'll make the inside branch reset mPressed and return true. Then the first child hit claims the release, and the parent's onClick runs only when no child took it, which matches how pressed and moved already behave. I'll fix the comment that describes the old all-false behaviour.

I should check the subclasses that override these methods. They probably rely on the untranslated coordinates or on released returning false, and if so they need the same treatment. Tests should cover a child nested at a non-zero offset that gets press, move and release at its drawn location. They should also cover two overlapping children, where only the first gets the release, and a release that no child handles, where the parent's listener fires once.